The voter and complaint model classes, CorrectionFormRecord among them, mark every JSON-mapped field with two annotations, ga.a_2 and ga.c_2("..."). Their meaning is unclear from the names. Anyone reading or changing these models cannot tell which fields are exposed or which JSON key each one maps to without digging elsewhere. I want these models to use Gson's own exposure and serialized-name annotations instead. Every field must keep exactly the same JSON key and the same inclusion, so requests and responses do not change.

In CorrectionFormRecord every mapped field carries the pair @ga.a_2 and @ga.c_2("name"). The first is a bare marker. The second takes a string that, in this class, always equals the field's own name. That includes applicantFirstMidlleName, whose field and string both spell "Midlle" while its getter and setter spell "Middle". The pattern reads like a field-exposure marker followed by a JSON key, but the names ga.a_2 and ga.c_2 say nothing about this. That is the whole problem: the mapping depends on annotations nobody can read at a glance.

I will replace each pair with Gson's @Expose and @SerializedName, carrying the string over unchanged. I will add the two imports from com.google.gson.annotations at the top of the file. Field types, declaration order, comments and the accessors stay as they are. acNo remains a boxed Integer that can be null, and every other field in this class remains a String.

I could drop the name annotation wherever the key already matches the field name and let Gson use the field name, but I won't. Explicit names keep the JSON contract fixed if someone later renames a field. The Midlle/Middle split in this class shows how easily the two sides drift apart. I also keep the exposure marker on every field rather than removing it. The Gson instance may be built to skip fields without it, and dropping it would then quietly remove fields from the payload. How the Gson builder is configured still needs a look. The safe choice is a one-to-one swap that keeps inclusion identical whichever way it is set up.

The key strings have to be copied character for character, including odd ones in the sibling classes such as "emaild", "emaildRelative" and "cCode". Correcting any spelling would change the wire format, and that is a separate decision from this one. Fields that have no annotations today must stay bare. extraValue in VoterRegistrationForm is one of them, and annotating it would change whether it is serialized.

The same swap has to happen in VoterRegistrationForm, VoterForm, ComplaintDetails and the remaining model classes that use the pair, each gaining the same two imports. I need to check that Gson is a declared dependency of the module. I also need to search for any remaining reference to ga.a_2 or ga.c_2, including anything that reads them reflectively. If nothing refers to those types after the swap, they are probably dead and can be removed in a follow-up.

A test should build a Gson instance configured the way the app configures it, and additionally one that excludes fields without the exposure marker. It should serialize a populated CorrectionFormRecord and assert the exact keys, notably "applicantFirstMidlleName", "refId" and "acNo". It should also deserialize the same JSON and compare field values, with one case where acNo is absent and ends up null. A similar check on VoterRegistrationForm should confirm that extraValue never appears in the output.